Code outside IxdeNexFragmentMain, such as the shared click dispatcher and the callback handlers that now live in their own classes, cannot reach the fragment's dashboard view model, its binding or the documents-response handler. These need to be reachable from within the module so that those callers compile and work.

Right now IxdeNexFragmentMain keeps userViewModel and binding private, and the companion's handleDocumentsResponse is private too. That is fine while only the fragment itself touches them. Click handling and response callbacks are moving out into separate dispatcher and handler classes, though, and those need to read the view model, update the binding and call the documents handler. Other screens are getting the same treatment: BadgeDetailsFragment, FeedbackBottomSheet and ProfileViewFragment are opening up their view models, and FeedbackBottomSheet its binding too.

For this fragment I'll use internal rather than public. The callers are in the same module, so there's no reason to widen the API further. Nothing else changes: same properties, same lazy sharedViewModel delegate, same nullable binding. Since binding is nullable, outside callers still have to null-check it after onDestroyView. The test here is compilation: the extracted handlers must build against these members and still behave as they did inside the fragment.